When checking a bill, an expired session shows the message "Hết phiên làm việc, vui lòng đăng nhập lại để sử dụng dịch vụ." (your session has ended, please log in again to use the service). Confirming that dialog should take the user back through login. Today the button does something else, so the user is left without an obvious way to sign in again and continue paying.

In CheckBillTask's expired-session branch, the positive button of the MessageDialog is wired to an ActivityRefreshCallback built around the task. Its name suggests it refreshes the activity rather than asking the user to log in, although I still need to check what it actually does. That does not match the dialog's text. I will replace it with a small ActionCallback, BillPaymentLoginCallback, that holds the CheckBillTask. When it fires, it reaches the task's fragment and its activity, casts that to BaseActivity and calls requireLogin(100, false).

I am writing a dedicated callback instead of reusing the refresh callback because the refresh callback probably serves other screens that should not start asking for login. There are edge cases to watch. getActivity() can return null if the fragment has been detached by the time the user taps. The cast also assumes the fragment is hosted by a BaseActivity. I am also changing the InquireTask "no debt" dialog so that SkipClickListener is built without the task as an owner. That constructor is probably changing in another file, so I need to check that it still behaves the same there. A test should confirm that tapping the expired-session dialog's button calls requireLogin(100, false) on the host activity.